The sidebar tests and the shared screen-opening helper ask for AsyncTask background work to run at once on the calling thread, but they ask before the fake device is set up. That setup replaces the setting, so the tasks run on their own threads and the tests race them. The tests should be deterministic again.

Right now `SidebarAppTest.open`, the group-visibility test and `Views.open` all call `Views.tasksAtOnce()` first and only then build `new Device(...).apply()`. The doc comment on `tasksAtOnce` says it makes each AsyncTask's background part run on the calling thread, with the result still waiting for the main looper. `Device.apply()` evidently sets its own task executor, so whatever `tasksAtOnce` installed is overwritten. The later `settle()` and activity setup then run against real background threads, which is exactly the race the helper exists to prevent. I should still check what `Device` installs to be sure.

The fix is about order, not mechanism. In each place I build and apply the `Device`, keep it in a local, call `tasksAtOnce()`, and then `settle()`. `Views.open` chains `apply().settle()` today, so I split that chain the same way. I could move the executor setup inside `Device` instead, but that would tie device setup to a test policy. Reordering the calls keeps `tasksAtOnce` independent. I also add a note to its doc comment saying it has to come after `new Device`, so the next test that uses it does not repeat the mistake. No new test is needed. What matters is that the existing sidebar and screen tests pass reliably on every run.